The home screen has no way to reach the to-do list or the daily expenses screen, even though both exist in the app. Users can only get to them if something else happens to open them. Both should appear as tiles on the home grid for every signed-in user, whatever their role flags. They should sit after "Fitess" and before "Notifications". Tapping "Daily Expenses" should open the daily expenses home screen, and tapping "ToDo Task" should open the to-do screen. The tests should confirm the tile order for both kinds of user and check that these tiles work.

Right now HomeActivity builds its tile list partly from stored flags. Ravi gets "Admin Report" and "Lead" on top of the tiles Asha sees. In both cases the list ends with "Fitess" and then goes straight to "Notifications", "POLICIES" and "HOLIDAYS". The two new tiles belong to everyone, so I add them after the block that ends with "Fitess" and outside it, just before the notifications logic. That puts them in the same place for both users. "ToDo Task" uses the content-paste drawable and "Daily Expenses" uses the ek_img_url4 image. I still need to check that the grid's click handler sends each label to the right activity: HomeDailyHisab for "Daily Expenses" and CreateTaskSubActivity for "ToDo Task".

In the session tests, both expected tile lists in homeTilesFollowTheStoredFlags gain "ToDo Task" and "Daily Expenses" after "Fitess". aTileOpensItsScreen currently finds the GridView, looks up the index by label, performs the item click and reads the next started activity. I'll switch that to the shared WebPageTest.openTile helper, which probably does the same steps and returns the intent. Then I can check more than one tile without copying that code. The test should still assert that Schedule opens ScheduleActivity, and should also assert that "Daily Expenses" opens HomeDailyHisab.

One edge case matters. openTile reads getNextStartedActivity, which consumes the recorded intent, so calling it twice in a row on the same HomeActivity should be fine. The list-screen to-do test also changes. It should sign in and start CreateTaskSubActivity from the intent the "ToDo Task" tile produces, not from a bare start. That way the test uses the real entry point and catches any extras the tile passes.